In the search screen, and in the classify screens that work the same way, the counter that holds the page number sent to the recommend and product-list requests is called `limit`. That name reads like a page size, so anyone changing the paging logic can misread what gets sent to the server. The counter should be named for what it holds, with the comments matching, and paging should behave exactly as it does now.

In SearchFragment, `limit` starts at 1. `loadData` resets it to 1 and passes it as a string to `recommend`. `onApiSuccess` copies it into `loadPage`, and when the response holds 10 or more items it increments the counter and sets `isMore`. It is clearly a page index, not a count of items, and the doc comment already calls it the page number sent to recommend(). ClassifyFragment uses the same pattern in `cateProductList`, in its scroll guard `limit > loadPage`, and in its reset points. ClassifyFragment1 sends it unchanged. I'll rename the field to `page` in all of these and not redesign the paging, because this work is only about the name.

Every read and write has to move together. That includes the comments that mention the old name, such as the "makes page 2" example and the `loadPage` doc, and in ClassifyFragment the scroll condition and each reset to 1. Other files probably reference similar counters and still need a look. Behaviour must not change. A test should confirm that a reload sends "1", that a response of 10 items makes the next request "2", and that 7 items leave it at 1 with `isMore` false.